At startup the app builds an EventBus with its generated subscriber index and then discards it. Every `EventBus.getDefault()` caller gets a plain bus that ignores the index. The startup should make the indexed bus the process-wide default. Separately, toasts shown through ToastUtils should go through the app's own interception rather than the library default.

In `App`, the init code calls `EventBus.builder().addIndex(new InterestingCatEventBusAppIndex()).build()` and drops the result. The `build()` call makes a fresh instance, so the default bus never sees the index. Subscribers registered on it fall back to finding methods by reflection. Keeping a reference to the built bus would mean changing every `getDefault()` call site. Calling `installDefaultEventBus()` on the same builder fixes it in one place. The catch is that it may only succeed once per process: if a default already exists, EventBus probably refuses. Under Robolectric each test builds a new `App` in the same JVM, so the test base class has to clear the static `defaultInstance` after each test, or the second test's `onCreate` fails. I still need to check that nothing calls `getDefault()` before this point in startup.

In the same `onCreate`, right after `ToastUtils.init` with `BlackToastStyle`, I set the app's own interceptor from the `other` package. I'm not changing the style. The tests read the latest toast text through `ShadowToast`. So a test should launch the app from its manifest, trigger a toast, and check that its text still shows. A second test in the same run should start cleanly, which pins down the default-bus reset.